The tribe-name uniqueness rule in the ant editor model is spelled out three times. Reading tribe folders, renaming a tribe in the tribe table, and adding a new tribe each build a list from the tribes model's names and check whether the name is already there. Only the rename path carries a comment explaining why names must be unique (each tribe has its own folder). I want one place that holds this rule and its reason, with the same behaviour as today, so the three paths cannot drift apart.

Today `readTribeFolders` skips a folder whose name is already among `tribesModel.getTribes()`. The tribes table model's `setValueAt` rejects a column-0 rename to an existing name, and its `addTribe` rejects a duplicate name. All three do the same membership test on `Arrays.asList(getTribes())`, and only the rename carries the trailing comment about one folder per tribe. Nothing is broken, but the duplicated expression and the lone explanation make it easy to change one spot and forget the others.

I'll add a private `hasTribe(String name)` to the outer model with a doc comment stating the folder rationale, and have all three call sites use it. I place it in the outer class next to `antsChanged`, not in the inner tribes model, because `readTribeFolders` lives in the outer class. The inner class reaches it as an outer method, just as it already touches `tribes`. It keeps going through `tribesModel.getTribes()` rather than iterating `tribes` directly. That keeps the comparison exactly what it is now, whatever `getTribes` returns.

Behaviour must stay identical. The null and blank checks remain at the call sites before `hasTribe` runs. Comparison stays exact and case-sensitive, and untrimmed as today. A rename to the tribe's own current name is still refused, as before. A test should pin down that duplicate folders are skipped, duplicate adds and renames are ignored, and distinct names still succeed.